Scanning the QR code of a first-version (Netty + protobuf) panel fails today. The protocol's service factory reports the command service as unsupported, so the phone cannot connect. It should connect over the first-version command channel and keep the connection alive with heartbeats. A refused connect request should come back as an error.

Right now `OldServiceFactory.createCommandService()` just throws `unsupported()`. The class comment says none of the first-version code is in the project, so any connection to a first-version panel fails at the command channel. That is no longer true for the command channel: the connection and heartbeat code is now present as `OldCommandService`. The factory should return it, and the comment should say that only the command channel exists and the other first-version services still report unsupported. I keep the change narrow. The other factory methods keep throwing, because their code still isn't there.

The connect flow itself lives in the `Command.Service` default `connectToServer`. It uses the QR port when there is one, calls `init`, opens TCP, then sends a ping-code request named by `Build.MODEL`. The test should check two cases against a loopback first-version panel. A good QR code reports success, `isFirstVersion` is true, and `Build.MODEL` is the only connect request sent. A panel that refuses reports "连接被拒绝".